HTTP and API status codes like 200, 201 and 444 appear as bare numbers across the polling collectors, callbacks, repositories and parser helpers. This makes the intent hard to read and lets the values drift. Each code should be defined once and referred to by a meaningful name everywhere.

Right now CoinPollingCollector handles a polling result by checking model.code == 200 and model.data != null. Only then does it touch credits and the session user. The same literal 200 is repeated in LandInfoCollector, the poll emit collectors, PopulatePlotCallback, UpgradeResultCollector, ReferralViewModel, setFcmToken and TimeRewardCollector. ParserHelper.baseError also accepts 201, and TimeRewardCollector branches on 444. None of these numbers says what it means, and a reader has to know that 444 is the "VERTS" case.

I will put named codes on the APis object and reference them everywhere: RESPONSE_OK, RESPONSE_CREATED and VERTS_ERROR. That object is the natural shared home for network constants, and per-file private constants would keep the duplication. The values must stay 200, 201 and 444 so that no condition changes. In particular, setFcmToken should still accept only 200 and not 201. Other files probably need the same treatment, and I still need to search for any literals left over. A test should confirm that a 200 response with data still updates credits and that any other code leaves the session untouched.